Our Xiaomi push integration only works through the SDK's single-letter names: classes `f`, `g` and `d_2`, and methods such as `a()`, `b()` and `c()`. Nobody can tell which call reads the command, the content or the alias, or which constant means subscribe versus unsubscribe topic. Alias setting on login and logout goes through the same unclear calls. Please move the receiver, the alias calls and the push test onto the SDK's readable public API. Push behaviour must not change: registration, alias, topic and accept-time results, and payload handling should all work as they do today.

Today the receiver handles command results in an override called `a(Context, f)`. It reads the command with `b()` and the arguments with `c()`. If the arguments are null, no branch runs, but the message is still forwarded. The topic branch compares against `d_2.a` and `d_2.b`. A second override, `a(Context, g)`, reads the content with `c()`, the topic with `d()` and the alias with `a()` before parsing the payload into a map. Because the names carry no meaning, the code is hard to check and easy to break. The fix is a direct mapping onto the SDK's named types. `f` becomes `MiPushCommandMessage`, with `getCommand` and `getCommandArguments`, and the command callback becomes `onCommandResult`. `g` becomes `MiPushMessage`, with `getContent`, `getTopic` and `getAlias`. `d_2` becomes `MiPushClient`, using `COMMAND_SUBSCRIBE_TOPIC` and `COMMAND_UNSUBSCRIBE_TOPIC`.

I'm keeping the branch logic exactly as it is: the argument-count checks, the null-argument path and the order of the topic and alias checks. The only change is which accessor or constant each line uses. The message callback keeps the name `a`, now taking `MiPushMessage`. I still need to confirm against the SDK that this matches the callback it actually dispatches, and that `onCommandResult` really overrides a base method. I also need to confirm that each accessor maps onto the getter I assume, since a wrong mapping would quietly swap topic and alias.

Other callers move too. `MainActivity.registerXiaomiPush` and `LogoutRunnable` switch from `d_2.b(...)` to `MiPushClient.setAlias(...)`. `PushTest` builds `new MiPushMessage(payload, null, null)` where it used to build `g`. The test should pin down that the payload content still reaches the parsing branches. It should also check that a registration result with one argument still broadcasts, and that null arguments still forward the message.